The activity screens still reach their layouts, view IDs, styles and strings through a hand-written resource holder, AppResources, with members such as Layout, Id, StyleIds and StringResources. They should instead use the standard Android generated resource class for the zalvirex.api package. The holder is a second source of truth for resource identifiers that the build system already produces. Keeping it in line with the actual XML resources is error-prone. The screens should resolve every resource the usual way and behave exactly as they do now.

Right now the sources dialog's onCreate sets its content view from zalvirex.api.AppResources.Layout.activity_links_sources. It takes its window animation from AppResources.StyleIds.DialogAnimation, and it finds the cancel, save, suggest, select-all and deselect-all buttons, the title text, the progress bar and the recycler view through AppResources.Id. The settings, users and search screens follow the same pattern, and the search screen also reads AppResources.StringResources.off_en and off_gr. Every lookup goes through this intermediary rather than the generated R class. That is the whole need: the holder duplicates what aapt already generates, and it is unclear how its values stay in sync with the XML.

I want each reference to point straight at the generated class: R.layout, R.id, R.style and R.string, keeping the same resource names. In this file the layout and the animation style are written fully qualified as zalvirex.api.R, and the view IDs use the bare R. That bare form probably relies on R being imported or sharing the activity's package, so I'll check the imports. I could keep AppResources and redefine its members as aliases of R fields. That would leave the indirection in place and buy nothing, so I'm replacing the call sites instead.

Nothing about the behaviour should shift. The 80%-width window, the bottom-left gravity, the try/catch fallback to the default dialog theme, the copy of statusCache into preferences, and the disabled save button all stay as they are. The one subtle edge is that each renamed reference must name a resource that really exists in the XML under that exact name, such as sourcescancel, rvlspgbar and rvls. If a name is missing, compilation fails, which is the desired check. Any remaining AppResources usages in files I'm not touching still need a look before the holder can go away. Once nothing else depends on it, it can be deleted.

For verification, a clean build is the main test. Beyond that, a simple instrumentation test should launch the sources activity and assert that every looked-up view is non-null and of the expected type. It should also confirm that save starts out disabled. Those checks catch any ID that resolves to no view or to a view of the wrong type.